When an existing customer is found by tax code, the presenter copies that customer's birthday into the birthday field, on both the first tab and the second tab. If the stored birthday is missing or not in yyyy-MM-dd form, this step fails and the rest of the customer data is never filled in. A bad or missing birthday should not break the lookup. The birthday field should simply keep its current value, and the other details should still load as they do now.

In both old-customer branches of TabTwoMobilePresenter, the first tab's (where isCustomerTaxCodeOld is set) and the second tab's (isCustomerTaxCodeOldTab2), the code passes obj.birthday to DateUtils.stringToDate with "yyyy-MM-dd" and stores the result in a non-null Date. It then reads date.time to build the ISO string for dateBirthDay or dateBirthDayTab2. Because the Date is typed as non-null, a null or unparsable birthday probably makes stringToDate return null, and the code fails right there. Everything after it in the block is skipped. On the first tab that is getFindParty and the TIN loop into taxCode. On the second tab it is the delayed handler that runs checkNumberOfProduct. I still need to confirm that stringToDate really returns null rather than throwing. If it throws, a null check alone does not help.

I plan to make the local Date nullable and set the birthday field only when a date comes back. I prefer this to writing an empty string or a placeholder into the field. The comment says the field is left as it was, and that keeps any value it already holds. I add no error message, because the birthday is secondary to the lookup. The same edit goes into both tabs, so they keep behaving alike. I will reword the first tab's comment so it no longer claims the birthday must be well formed.

A test should feed an old customer with a null birthday and one with a malformed birthday. It should check that dateBirthDay and dateBirthDayTab2 keep their earlier values, that taxCode is still filled from the TIN identity, and that a valid yyyy-MM-dd birthday still produces the ISO string.